When the projects page sends a ZHWebPage command whose title is empty, the app opens nothing. Because the empty title is the last part, the message arrives with one part fewer, and the handler fails instead of opening the organisation web page. The page should open normally with an empty title.

In PMFragment the alert handler splits the message on "!" and reads organizeId from parms[3], token from parms[5], userName from parms[6] and title from parms[7]. Java's split drops trailing empty strings. So "pm!ZHWebPage!2!ORG9!x!tk7!王五!" yields seven parts, and reading parms[7] throws before the web intent is built. The simplest fix is to read the title as an empty string when parms.length is not greater than 7. That keeps the existing token and organizeId emptiness check unchanged. Splitting with a negative limit would also keep the trailing empty part. It would change how every command is parsed, though, so the change would be broader than this case needs.

The test in MainActivityTest should send exactly that seven-part alert on the tab_pm web view. It should then assert that the next started activity has action cn.talverio.zti.ACTION_VIEW_WEB and the full SSO url. That url contains the token, organizeId, type 2, the encoded userName and the phone as userId. Other trailing fields may have the same problem, and that probably deserves a look.